Two bugs in the comment info service. First, once it is created for one user, any later request with a different user ID keeps serving that first user's comment service, so comments end up tied to the wrong account after a user switch. Second, the local list status check never reports the "still fresh, no update needed" state. Both should behave as intended.

Today getInstance builds a MyCommentService only when commentService is null. Because the field is static and never reset, a second call with a different userId gets the first user's service, and the doc comment even admits this. I'll keep the singleton CommentInfoService, but remember which user the static service belongs to and rebuild it whenever the incoming userId differs. I prefer this to rebuilding on every call, which would throw away state needlessly for the same user. The existing null/empty guards stay, so invalid arguments still return whatever instance exists, possibly null. I'll update the doc comment to match.

In getLocalListStatus, the return of 0 sits inside an exact-equality check on elapsed time against UPDATE_TIME. Inside that block a strict less-than on the same quantity can never hold, so 0 is unreachable. I'll drop the equality wrapper so an elapsed time below UPDATE_TIME returns 0. The OVER_TIME refresh branch after it stays as it is. Tests should cover three things. A user switch yields a service for the new user. The same user reuses the existing service. A startTime just now returns 0.